The price-descending search results screen misbehaves in several ways. After a "title" search, pulling to refresh or loading more switches to a plain keyword search, so the list stops showing that type's results. Seller and category results come back cheapest-first on a screen meant to sort by price high to low. Load-more sometimes keeps offering more pages after everything has been fetched. When a response adds no items, the list is not redrawn. Each mode should repeat its own query on refresh and paging, sort high to low, stop at the end, and stay in sync with its data.

In onRefresh, onLoadmore and the two other places that pick a query by mKeyWords, the "title" branch sets mKeyWords to "" and clears mCid before it calls getResultDataCid(count, "", mType). The field's own doc comment says so: once a title event has been handled, every later refresh or load-more falls through to getResultData. That is the cause of the mode switch. A user who opened a type-only result list gets keyword results on the second page. I will stop clearing mKeyWords in all four title branches and keep the mCid reset, so the type query repeats with an empty cid. I will also rewrite the field comment so it describes the mode being kept.

The end-of-list check in the load-more path compares searchResultData.getPaginated().getSize() with getTotal() using a strict greater-than. That size belongs to the last response received, not to the request just sent. Because the test is strict, a size equal to the total still reports more data. I will compare count, the size just requested, with the last total, and use greater-than-or-equal so that reaching the total exactly ends paging. The total still comes from the previous response, because the new request has not returned when this runs. The 20-against-15 example in the comment still holds, and I will reword the comment so it names the request size rather than the response size.

For sorting, getResultDataSeller and getResultDataCid both put "price_asc" into keyMap, and a comment notes that getResultData sends "price_desc". On a price-down screen the asc value is wrong in two of the three queries. I could have kept asc and flipped the order on the client, but that would only reorder the page in hand and break paging across pages. Sending "price_desc" everywhere is simpler and matches the keyword query. The seller comment will say that all three queries now agree.

In each of the three response handlers, mAdapter.notifyDataSetChanged() sits inside the inner block that copies searchResultData.getData() into mResultData. When that block is skipped, or the JSON parsing throws, the adapter is never told, even if something earlier in the callback has already changed mResultData. That probably includes a list cleared on refresh, though I still need to check what runs before the block. I will move the call after the try/catch, so it runs in every path through the success callback. Calling it once when nothing changed costs little.

Edge cases. A title search followed by several load-mores must keep hitting getResultDataCid with cid "" and the current mType. A switch to "seller" or another mode has to come from a new event setting mKeyWords, because refresh no longer resets it. When searchResultData is null, paging still finishes with no more data. A count exactly equal to the total now ends paging, where before it did not.

Tests should check four things. After a title event, both refresh and load-more call the cid/type query and never getResultData. The seller and cid requests carry sort "price_desc". Load-more finishes with no more data when count equals or exceeds the last total, and finishes normally below it. The adapter is notified when a response has an empty data list or fails to parse.